The drawing layer is moving its float rectangle type from Rectangle2 to a FloatRectangle type in the same drawing package. ModelConverter.toSegment still builds and returns the old Rectangle2 from a model FloatRectangle. That keeps callers such as the brush converter from working with the graphics context's rectangle type. The conversion should produce the new type so the image and gradient brush paths compile and agree with the rest of the drawing code.

Right now ModelConverter.toSegment takes the model FloatRectangle and returns a fully qualified app.forms.imaging.drawing.Rectangle2. It builds that from toPoint of the input's origin and a Size from app.forms.imaging.drawing carrying the input's width and height. The graphics context now declares its drawBitmap, drawImage and drawText parameters as FloatRectangle. The brush converter also compares the result against FloatRectangle.empty() and hands it to ImagePaint and LinearGradient2. So toSegment has to return app.forms.imaging.drawing.FloatRectangle. I keep writing the name in full because the parameter type is also called FloatRectangle, and an import would clash with it.

I'm leaving the conversion logic alone: same origin via toPoint, same width and height. Only the types change. The new rectangle's constructor takes app.forms.graphics.nodes.Size, matching how GraphicsContext builds one from an origin and Size.zero(), so I'm switching the size class to that. I'm also importing it, even though the call site qualifies it in full.

The brush converter's empty-style check depends on toSegment mapping an empty default style to something equal to FloatRectangle.empty(). A test should pin that down, along with a non-empty style keeping its origin and size.